Several activities that extend ChooseImageActivity have methods whose names say the opposite of what they do. The form validator is called pickImageFromGallery, and the crop-result branch tests the bare number 102. This misleads readers. Names should describe behaviour and the request code should be symbolic.

In GoodsEditActivity, pickImageFromGallery picks nothing. It checks that a goods name and an image path are present, toasts the first missing one, and returns whether the form is valid. confirm calls it before submitting. onActivityResult handles requestCode 102, the crop-picture result. The same misnamed validator and bare 102 appear in ImageEditActivity and WizardStepTwoActivity. PlaceInfoActivity has the same kind of problem: takePhoto actually binds views and createImageFile fills rows from placeInfo. I rename the validator to validateInput in each activity, along with its single call site in confirm or next. I replace 102 with REQUEST_CROP_PICTURE, which probably sits on ChooseImageActivity; I still need to confirm that it exists there and equals 102.

Behaviour must not change. Validation order, the toasts and the RESULT_OK guard all stay as they are. I also want to check that no subclass or superclass declares a method with the new name. Since these methods are private, overriding isn't the issue, but a clash would be confusing. A test should pin down three things. A result with the crop request code and RESULT_OK still updates imagePath. A cancelled pick keeps the old image. confirm still refuses when the name or the image is missing.